The OTP request in OtpClient2 does not work with the gateway. When the request is built, the values in the mt1 block (t1, the app version and the merchant address) and the k500 request XML in mt2 go through the decrypt helpers. The soap reply then goes through an encrypt helper. The directions are backwards: the gateway expects encrypted request fields, and the app needs the plain text of the reply. The request should carry encrypted fields and the reply should be decrypted before it is parsed. Until then the OTP flow cannot get a usable answer.

OtpClient2 builds a wm149 soap body. The mt1 fields t1, t2 and t3 are filled with WisepadUtils.decrypt on t1, AppPreferences.getVersion() and AppConfig.merchantAddress. The mt2 t1 field gets WisepadUtils.decryptWithContext on k500RequestXml. The parser later takes a soapMessage that is not an error, passes it through WisepadUtils.encryptWithContext, and stores the result in a variable named decryptedRequest. That name alone shows the intent was the reverse. The outgoing fields should be ciphertext and the incoming payload should become plaintext.

The fix is to swap the direction at each call site. Outgoing fields use encrypt and encryptWithContext, and the response uses decryptWithContext. I am not changing the helpers themselves. The same inverted pattern appears in VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSummaryDetailsRequest, PreauthTransactionDetails and CardSummaryRequest, and those are being corrected the same way. Renaming or re-implementing the helpers would break every caller that already relies on them. Flipping the calls keeps WisepadUtils's contract as its names describe it. Other callers of these helpers probably need a look too.

The branch that treats soapMessage as an error and takes substring(6) stays as it is. So does the existing null check on decryptedRequest, which still covers the case where decryption returns null. A test should capture the generated wm149 body and check two things. First, the mt1 and mt2 fields equal the encrypt or encryptWithContext output for the inputs. Second, a reply built by encrypting known XML comes back as that XML after parsing. A null result from decryption should still go through the existing null handling.